The toolbar binding class, like several other binding classes in the app, implements its own root interface and looks up child views through a custom helper keyed by `R.ViewIds`. It should instead use the standard AndroidX view-binding contract, the standard child lookup and regular `R.id` resource IDs. That lets every binding be treated uniformly as a `ViewBinding` and checked against its inflated layout.

Right now `AppBarToolbarBinding` implements `viewroot.BindingRoot`. Its `bind(View)` casts the view to an `AppBarLayout` and finds the `MaterialToolbar` through `viewutil.ViewLookup.findChildViewById` using `R.ViewIds.toolbar`. On a miss, it builds the "Missing required view with ID: " message from `getResourceName` on that same ID. None of this is the standard view-binding contract. Code that wants any binding as an AndroidX `ViewBinding` cannot accept this class, and the custom ID holder is unlike what sibling bindings such as `ListLayoutBinding` and `TabBarBinding` use. Those siblings get the same move away from their own unclear interface and lookup helper.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` with `R.id.toolbar`. The null check, the exception text and the `variant` 0 constructor call stay as they are. The class probably already has a `getRoot()` that fits the interface, but I still need to check that its signature matches. I also need to confirm that `R.id.toolbar` exists in the layouts and resolves to the same view. `AppListBinding` needs the same change.

A Robolectric test should inflate each binding's layout, including the `layout_appbar` layout as `AppBarToolbarBinding`, and assert that every named view is non-null. It should also check that `bind` on a tree without a toolbar throws with the resource name in the message.